A logout the portal refuses must not look like a successful logout to the app. It should reach the listener with the portal's error code, 170000002 for an unknown account, so the app does not treat a session that never closed as closed. This needs test coverage.

The login manager tests drive a real loopback portal whose accounts come from portal/accounts.properties, and they record listener callbacks in heard. No test yet covers a logout the portal turns down, so nothing stops a regression that reports every logout as done. I don't need a new fake server mode. After logging in with "secret1", I can rewrite the accounts file to hold only "tokenlife=3600", so alice is no longer known and the portal refuses her logout with 170000002.

In the test I clear heard after login, call mgr.startLogout(), and wait until a message starting with "logout" arrives. The assertion then pins the first recorded message to exactly "logout 170000002". Checking heard.get(0) instead of searching the list also assumes nothing else, such as a heartbeat, reaches the listener first. That probably holds but is worth confirming.